When I edit an existing machine code and save it without changing the code, the screen rejects it with the "machine code already exists" message. Saving an unchanged code in edit mode should succeed. Real duplicates of other entries should still be refused.

Right now the save handler checks the 8-character length and then walks PlatformApp.mDecodeLists. If the text in m_edit_machinecode equals any item's getMachineCode(), it toasts msg_machinecode_exist and returns. In modify mode the entry being edited is already in that list, so keeping its code unchanged always matches itself and the save is blocked. From the condition I plan to write, m_iMode == 0 appears to mean modify mode, with m_strMachineCode holding the code as it was on entry. That mapping is inferred and needs a check against where the activity reads its extras.

The smallest fix is to exempt a match when we are in that mode and the entered string equals m_strMachineCode. This beats skipping the loop entirely in edit mode, which would let an edit collide with another entry. It also beats matching by list index, which the loop doesn't track. One edge case remains: if two list entries already share the original code, both are now exempt. Tests should cover three cases. Editing with the code unchanged saves. Editing to another entry's code is rejected. Adding a code already in the list is rejected.